The date picker's view injector no longer matches the injection API the rest of the picker code uses. It overrides a method called read that takes an endElement.RemoteActionCompatParcelizer finder, and it calls write and setOverflowReserved on it. The sibling injectors and the Injector interface are being aligned on inject, taking a ViewInjection.Finder with findRequiredView and castView. This injector needs to follow the same contract. It should keep binding the root, year and day headers, flipper and both recycler views exactly as it does now, and keep the header click handlers.

Right now this injector implements ViewInjection.Injector, but its override is read(endElement.RemoteActionCompatParcelizer finder, ...). Each view is looked up with finder.write(source, id, description) and cast through the static endElement.RemoteActionCompatParcelizer.setOverflowReserved. The names are unclear, and they no longer fit anywhere. MdDatePicker itself is dropping its boo.endElement import in favour of boo.ViewInjection. The TabHolder and MdDateTimePicker injectors are moving to inject(ViewInjection.Finder ...) with findRequiredView, findOptionalView and Finder.castView. The YearAdapter.ViewHolder injector gets the same rename. Once that happens, an override named read with an endElement parameter no longer implements the interface, so this class stops compiling or never gets called.

The fix is mechanical. I rename the method to inject and retype the finder as ViewInjection.Finder. Every write call becomes findRequiredView, and every setOverflowReserved call becomes ViewInjection.Finder.castView. I considered adding a small adapter so the old endElement calls would forward to the new API. That would keep the unclear names alive in one file while every other injector speaks the new vocabulary, and it gains nothing.

I use findRequiredView here, not findOptionalView. Every lookup in this injector was already mandatory, with a description string for the failure. That covers speedAppWindow for root, datePickerYear, datePickerDay, datePickerFlipper, datePickerDayView and datePickerYearView. MdDateTimePicker only uses findOptionalView for tab_layout and the date and time buttons, and it guards those with null checks. I keep the description strings, the ids and the order unchanged. I also keep reusing one view variable for both the field and the click listener, so a tap on the year header still reaches onYearClicked and a tap on the day header still reaches onDayOfMonthClicked, through MdDatePicker$$ViewInjector$4 and $5. Those listener classes probably need a check that their constructors still take this injector and the picker.

Other code also has to agree, and I still need to look at it. ViewInjection.Finder must actually declare findRequiredView and a static castView. Nothing outside the injectors should still call the old endElement types. A test should inflate the picker layout and inject it. Then it should assert that all six fields are non-null with the expected types, and that clicking the year and day headers invokes the matching handlers. A second test should leave out a required id, such as datePickerFlipper, and check that injection fails with the description naming that field.